In the model partitions view, each of the three row-level actions (partition details, pinning a partition, and locating the model node) casts the selected row to PartitionTestResult when it reads it from the table model. The table model should expose its rows as that type, so these casts are noise and hide type errors from the compiler. The actions should stay the same, with typed row access and no casts.

Right now each of the three listeners gets the selected model row from tablePanel.getTable().getSelectedRowInModel(). If it isn't -1, the listener calls tableModel.getSrcData().get(row) and casts the result to PartitionTestResult. The cast is there because getSrcData() probably returns an untyped or loosely typed list. So the compiler can't tell whether the table holds partition results, and any mismatch only shows up at runtime as a ClassCastException.

I want the typing to live in the table model and not at every call site. That means the table model class, or its generic parameter where tableModel is declared and built, has to carry PartitionTestResult, so that getSrcData() returns a list of it. Those other files still need a look to confirm the generic flows through. Once that is done, the three casts can simply go, and the details panel, the pin to the comparison or test node, and the ModelNodeUtils.findModelNode lookup keep working with rowData as they do now. The -1 guard stays as it is. A test should confirm that each action still works on the right row when the view is sorted or filtered, since the lookup uses the model index.